Several managed-object classes, including the Ippm generated base class, still use the old idiom for getting class objects. They keep lazily filled static Class fields, filled through a loadClass helper that calls Class.forName by string name and wraps the checked exception. This is noisy and hard to read, and compile-time checking of the referenced types is lost. We want plain class literals throughout, with identical attribute type-checking behaviour.

In the Ippm generated base class, the constructor checks responderFeatureState and userLabel through MoGenUtil.checkAndGetAttributeType. For the expected type it passes integerClass or stringClass, filling each on first use with loadClass("java.lang.Integer") or loadClass("java.lang.String"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object for these core types. Integer.class and String.class are resolved at compile time, and a class loader can never fail to find them, so the NoClassDefFoundError path is dead. The unsynchronised lazy assignment to a non-volatile static also goes away. The checks compare the same Class objects, so behaviour in checkAndGetAttributeType should stay the same.

The same idiom is repeated in IpInterfaceMoImpl, SortedTableModel, Mtp2HslProfileChinaMoImpl and EthernetSwitchModuleMoImpl. I'm converting those too. For the project's own types, such as AccessControlListMo, TrafficSchedulerMo and exs_ethernet_switch_module_esm, a literal moves a missing class from a runtime error to a compile error, and I want that. Once every use is gone, the static fields and each loadClass helper can go. I should search for any remaining callers of these package-visible statics before deleting them. A test should confirm that a wrong-typed responderFeatureState or userLabel still gets rejected. It should also confirm that an absent responderFeatureState still defaults to 0, and that an absent userLabel still defaults to the empty string.